Order-detail and refund-list screens cast the result of `helper.getView(R.id.goods_img)` to `ImageView` before passing it to the image loader. The cast is redundant noise and keeps an otherwise unneeded import alive. Goods images should still load exactly as before, without the explicit cast.

In the goods adapter inside MyOrderDetailActivity, `convert` passes `(ImageView) helper.getView(R.id.goods_img)` to `ImgLoader.display`. `BaseViewHolder.getView` is probably generic, so its return type can be inferred from the parameter type of `ImgLoader.display`. That makes the explicit cast unnecessary. The same pattern appears in MyShoppingRefundOrderAdapter. There, dropping the cast leaves `android.widget.ImageView` unused, so that import goes too.

I'm only touching the `ImgLoader.display` calls. The `TextView` casts stay, because `setText` is called on the result, and that gives the compiler no target type to infer from. Before removing the `ImageView` import in this activity, I still need to check whether anything else in the file uses it. Behavior should not change: the same view gets passed and `goods_img` is presumably an ImageView in the layout. There is no new logic to cover with a test. A build, plus a look at the goods images on both screens, should confirm it.